A voice message's speech-to-text result is kept today as a JSON blob in a column on the message row. That makes it the odd one out next to reactions and shared contacts, and nothing makes sure it is cleaned up with the rest of the message's data. I want each voice message to have at most one stored result, with a re-transcription replacing the earlier one. The message should read back with the latest result, and that result should disappear when the room and its messages are removed.

Right now `insertMessage` serialises `speechToTextData` with gson into `speechToTextJson`. `ChatMessageViewModel.updateSpeechToTextDataOfDB` overwrites that column through `wcdb.message.updateValue` with a freshly built `Gson()`. `MessageModel.speechToTextData()` parses the column back and swallows any failure to parse. So the result lives only inside the message row, stored as an untyped string, and two different places write it in slightly different ways.

I'll move it into its own `speechToText` table keyed by message id, the same way shared contacts and reactions are held apart from the message row. One helper on `WCDB` does an `insertOrReplaceObject` of the status ordinal and the content. Both `insertMessage` and the view model call that helper, so there is a single write path. For this to give one row per message, `messageId` probably has to be the primary or unique key of `SpeechToTextModel`, and I need to confirm that. Reading back goes through the same `speechToTextData()` function, now a lookup by id. An ordinal with no matching status falls back to `Invisible` instead of throwing. The column then comes out of `MessageModel` and every part of the `DBMessageModel` binding, and I have to check for any other reader of `speechToTextJson`. `removeRoomAndMessages` also has to delete these rows for the room's messages, and that still needs a look. Existing transcripts in the old column are not carried over, which is worth checking separately.

The test should store a voice message and save two results for it. It should then check that reading the row back through `convertToTextMessage` yields only the second result, and that removing the room leaves the table empty.